Several methods in the expression set class finish by copying their result into a throwaway local and returning that copy. This happens in the normalization path, the full-text compliance check, the copy method and the XML element builder. The aliases add nothing, and they make it harder to see that the value handed to the tracing advice is the same value the caller receives. Please clean up these method endings so each one returns its computed value directly. Behavior, tracing output and exception handling must stay exactly as they are.

Four methods in this class end the same way. Each computes a value, copies it into a local of the same or a wider type (expression, compliant1, set, element), runs the tracing afterReturning advice under the BaseTracingAspect.ajc$if$2baad72c() guard, and then returns the copy. In three of the four, the advice already receives the original variable (aReturnedExpression, copy, expr) rather than the copy. So a reader has to confirm two names refer to the same object before trusting that the trace matches the return. In the compliance check it runs the other way: the boxed result comes from compliant1, the alias.

None of these locals does any work. Every one is a plain assignment with no conversion. Nothing writes to the original variable between the alias assignment and the return. The advice call takes the value as an argument and cannot rebind a caller's local. So I can drop each alias and return the source variable itself. For the compliance check I also point Conversions.booleanObject at compliant, so the boxed value for the advice and the returned primitive visibly come from one variable. I'm keeping the narrow scope on purpose. The tracing scaffolding, the lazy Factory.makeJP join-point creation and the catch blocks all stay as they are. Changing them would be a separate, riskier job.

Return types need a check. The alias in the normalization path is typed DfExpression, and aReturnedExpression is probably already that type, since it was assigned without a cast. The same goes for copy as DfExpressionSet and expr as Element. If any source variable had a narrower type than the alias, returning it directly still compiles, because the method's declared return type is unchanged. The compliance flag is a boolean either way. The comment that a null normalization result is possible stays relevant, because aReturnedExpression can still be null and is returned as is.

The labeled break out of VerifyFullTextCompliance leaves compliant fully assigned before the return. The compiler's definite-assignment rules held for the alias, so they hold for the direct read. Removing the declarations leaves blank lines where they were. That is cosmetic and fine. No other file should need changes, because the method signatures are unchanged.

The existing tests should carry this. Normalizing a set whose children all normalize away should still return null. The compliance check should return the same boolean as before, with tracing both on and off. The copy should still be a distinct object that carries the original's distance. The XML builder should return the appended child element, not the parent. If tracing can be enabled in tests, one check that the advice receives the same object that is returned would confirm the point of this cleanup.